The referral screen, along with other screens, still looks up strings through the old ResourceUtils helper, while the project is moving resource access to ResourceUtils2. The referral share message, the copy-to-clipboard template and the clipboard confirmation toast should resolve their text through ResourceUtils2. Their wording and formatting must stay exactly as they are, so the app has one consistent resource path.

In ReferralFragment, shareReferralCode builds a SpannableStringBuilder from R.string.content_copy_referral_code. It then fills the "%s" keyword twice with LinkSpan, first with the ref code and then with the formatted discount price. The copy path does the same when refCode is shorter than 10 characters, and it toasts R.string.message_copy_to_clipboard after setting the primary clip. All three lookups go through ResourceUtils.getString. The same migration is happening in RatingShipperActivity, SettingNiceActivity and OrderActivity, so this file has to follow. Otherwise it is the odd one out, and it will break if ResourceUtils is later removed.

I only swap the receiver, ResourceUtils to ResourceUtils2. The string IDs, the order of the two LinkSpan substitutions, the "< 10" length check and the clipboard handling all stay as they are. The order matters: the code goes in before the price against the same "%s" keyword. I leave getString(...) from the Fragment alone, because it isn't part of this change. The file is Kotlin, so I still need to check how ResourceUtils2 is imported or resolved here and that its getString returns the same String type. A test should confirm that a short code yields the template with code and price substituted in that order, that a code of 10 or more characters is copied unchanged, and that the toast text is unchanged.